A device API call can hang indefinitely when the server sends response headers promptly but then stalls or trickles the body. The configured request timeout should bound the whole call, body included, and a stalled call should be reported as a "network" failure instead of blocking the caller.

Right now the request is sent with a body handler that returns an InputStream, and readCapped(in) reads it on the calling thread. The requestTimeout probably governs only the send and header phase, so once the status line arrives, a slow or stalled body read has no bound at all. I will take a deadline from System.nanoTime() before sending and spend whatever remains of it on the body. I will run readCapped in a FutureTask on a daemon thread and wait for it with get, bounded by the time left and clamped at zero. Blocking stream reads ignore interrupts, so a timed wait on a separate thread is the practical way to bound them. The daemon flag keeps a stuck reader from holding the JVM open.

In a finally block I cancel the task. Closing the stream through try-with-resources should then unblock the reader. A TimeoutException or ExecutionException from the read maps to ApiException(0, "network", null), the same as existing network failures. InterruptedException from get goes to the existing handler, which restores the interrupt flag. One open question is whether the ApiException that readCapped throws when the size cap is exceeded now arrives wrapped in ExecutionException. If so, the cap error would be reported as "network", and I need to check and unwrap it. Tests should cover a server that sends headers and then stalls the body, and that case should fail as "network" within roughly the timeout. Normal responses and oversized bodies should behave as before.